The custom field item picker's managed list has several problems. The "View all … favorites" row shows an internal selection identifier instead of the custom field's display name. Tapping that row only fetches favorites and does not rebuild the list state for the current custom field and jobcode. Rows are keyed by the item's `id`, which is probably not unique or stable for items that exist only locally. Some colours still use older palette tokens. I want the row to read naturally, the tap to open the favorites view for the right field, and list keys to stay stable.

Right now this lazy content builds three kinds of row sections. Search results come first. Then comes the favorites area, which is either a collapsed "View all … favorites" row or the favorites list itself. Last come the header-grouped item lists. Every `lazyColumn.items` call keys rows with `it.id`. The collapsed favorites row builds its label from `compose.viewModel.selectID`, which is an identifier rather than something a user should read. Its click handler calls `compose.viewModel.getFavorites()`. The comment above that handler says the switch into favorites-only mode depends on the updated state.

The key choice matters most. Compose requires keys in a lazy list to be unique. Items that were created offline or have not synced probably share a placeholder `id` or have none, and that would collide or reorder rows. `localId` is the identifier every stored item has, so I key all three `items` calls by it. Doing it in only one section would leave the same problem in the other two, and the favorites and grouped lists render the same row composable, so they share the risk.

For the favorites row, I take the label from `uiState.customFieldDisplayName.orEmpty()`, so a missing name gives "View all  favorites" rather than "null". I also stop calling a one-off fetch. Instead I call `setUpUiState(true, uiState.customFieldLocalId, uiState.jobcode)`, which rebuilds the state in favorites mode for the same field and jobcode the screen already holds. That fits the existing comment: the view model decides, and the UI follows the new state. I still need to check that `setUpUiState` handles a null jobcode the same way the first setup does. I also need to decide whether `getFavorites` and `selectID` are still used anywhere else before I touch them. In the same pass I move the colours to the current palette: `backgroundPrimary` for the sticky header backgrounds, `uiPrimary` for the favorites text and chevron, and `textSecondary` for the group headers. The old tokens are probably being retired, so the project-wide references still need a look.

A test should check three things. Rows with the same `id` but different `localId` render without a duplicate-key failure. The favorites label shows the display name. Tapping the row moves the state into favorites mode with the current custom field and jobcode.